The banner image at the top of the topic search header is a plain image view, so its height does not follow its width. On different screen widths the banner can show at the wrong size or look stretched. The banner should keep a fixed width-to-height ratio wherever the header is shown. Code that uses the header's binding should get the banner as that ratio-keeping view type, so it can work with it without casting.

Right now `HeaderTopicSearchBinding` exposes `imgBanner` as an `android.widget.ImageView`. The type shows up in three places: the public field, the private constructor parameter, and the local variable in the bind path that `ViewBindings.findChildViewById(rootView, R.id.img_banner)` fills. Nothing here can keep an aspect ratio. Our `RatioImageView` from `com.lorvofen.lib.widget.ratioview` can, so the banner should be that view.

I could leave the binding typed as `ImageView` and cast at the call sites that need ratio behaviour. That would hide the real type, and the binding would no longer match the header layout. So I'm changing the import and all three `ImageView` mentions to `RatioImageView`, and leaving everything else alone. `historyDel`, `historyGroup`, `progressActivity`, the three `RecyclerView`s and the two `TextView`s keep their types. The `imgBanner == null` check that breaks out to `missingId` stays as it is.

The binding has to agree with the layout for this header. The layout's banner element probably needs to become `RatioImageView`, with its ratio attributes set, or binding will fail when the found view is assigned to the narrower type. I still need to check any code that reads `imgBanner` and sizes it by hand, since that could fight the ratio. A test should inflate and bind the header and confirm that binding succeeds. It should also confirm that `imgBanner` is a `RatioImageView` and that its measured height follows its width in the chosen ratio.